The Room database class declares abstract DAO accessors but has no database annotation listing its entities, schema version or schema-export setting. Because of this, Room cannot generate the implementation and the data layer does not build or open. It should be declared as a proper Room database covering every table the DAOs work on, starting at schema version 1, so the app can persist data.

Right now `Database` extends `RoomDatabase` and exposes abstract accessors such as `masterDao()`, but nothing tells Room's annotation processor that this is a database. It therefore generates no implementation behind those accessors. Room needs the `@Database` annotation with the full entity list. Otherwise it has no tables for the DAO queries to check against. I am adding it with the twelve entity classes from the `db.entity` package: TMaster, TConversation, TFriend, TIMGroup, TIMGroupList, TUser, TBlacklist, TParty, TPartyExt, TInteractive, TNotify and TChannelFriend. I am also importing them.

I use the fully qualified `androidx.room.Database` because the class is itself named `Database`, and a plain import would clash with it. Version starts at 1 since there is no earlier schema to migrate from. I set `exportSchema = false` so the build does not require a schema export directory. Each entity class probably still needs its own `@Entity` annotation and primary key, which I should check. Every table the DAO queries reference must be in the list, or compilation fails. A test should build an in-memory instance and call each DAO accessor to confirm the generated implementation works.